The accessor on InventoryComponents is called inventoryCache() but returns the activity's splash unit, a FullScreenSplashInventory. Callers such as the starting flow and its tests read as if they get a whole cache when they get only the splash ad. The accessor's name should say that it returns the splash unit, so call sites are clear.

InventoryComponents wraps an AdInventoryImpl and exposes one accessor, inventoryCache(), which returns inventory.splash. Its doc comment already says "The splash unit of the activity's inventory." In InventoryCacheTest the splash test binds the result to a local named splash and calls load and show on it, so the name is the only thing that disagrees. I'll rename the accessor to splashAd(). I'm keeping the return type and body unchanged because nothing about the behaviour is wrong. I won't add a second accessor next to the old one, since keeping both names would leave the confusion in place.

Every caller has to move to the new name at the same time: StartingFlowFactory, StartingFlowTest and InventoryCacheTest. The factory's local variable is still called inventoryCache, which I can leave for now. While I'm here I'll also drop the stray "(M2)" from the test class doc comment. The splash test should still load, show and hear its callbacks through the renamed accessor.